When sorting RatioBean items in descending order, a bean whose ratio type is null or not a number makes the other bean's valid ratio get ignored, so the two compare as equal. Only the unparseable side should count as 0, so that valid entries still order correctly.

Right now compareTo parses both ratio types inside a single try block. Integer.valueOf(getRatioType()) runs first. If it throws, the catch logs through a_2.b and ratioN never gets parsed, so both values stay 0 and the beans tie even when another's type is a perfectly good number. The existing comment describes this behavior. If the first parse succeeds and the second throws, ratioT keeps its value and only ratioN falls back. That is already the intended result, just not symmetric.

I'll give each parse its own try/catch. Each failure still gets logged the same way, but it only zeroes its own side. The rest of the method, which works out the descending result from ratioT and ratioN, stays as it is, and I'll update the comment to match. Some edge cases are left alone. Two bad values still tie at 0. A valid 0 ties with a bad value. A null another would still throw inside the second try and also fall back to 0. A test should check that a bean with a non-numeric or null type against one with a positive numeric type no longer compares as 0, and that the order is the same whichever bean is the receiver.